The bean that holds per-chapter and per-page reading progress, parsed from a book's read_chapter and read_page JSON, is named TestStatusBean. The name suggests a test fixture, yet it is production code used by the reader screen and the shelf status adapter. New readers of the code are misled about what it holds. The class should carry a name that says what it is, a map of progress percentages, with no change in behaviour.

TestStatusBean is an empty subclass of LinkedHashMap keyed by String, with StatusPercentBean.PercentBean values. Gson fills it from read_chapter or read_page. Callers iterate keySet in insertion order and call get(key).getPercent(). In this activity it does two jobs. One checks whether any chapter is marked read. The other sums the percents into total_progress, divided against chapter_all, once the read time passes the required hours. "Test" in the name is wrong. The class is a percent map, so I'm renaming it to PercentMapBean. I'm keeping it as a named subclass rather than swapping in a TypeToken of LinkedHashMap. The subclass gives Gson a concrete, ordered target with no type-token code at each call site.

The rename touches the class file, the StatusPercentBean Javadoc that points to it, every StatusAdapter use, and the two fromJson calls and the import here. Types and parsing are unchanged, so behaviour should match exactly. That includes edge cases: Gson still returns null for empty input, which the early return after parsing read covers. Some StatusAdapter paths call keySet without a null check. That is outside this rename. A search for leftover TestStatusBean references, including any ProGuard or keep rules, is still needed. A simple test should parse a sample read_chapter string into PercentMapBean and check key order and getPercent values.